The data-binding classes compare callback field ids against a bare 0 when they decide whether a child observable or included binding has changed as a whole. When the view model is replaced, they announce it with a bare 51. These numbers are magic: nothing ties them to the property ids the framework actually assigns. If the id table is regenerated or reordered, listeners silently stop matching and views stop refreshing. The bindings should refer to the real property ids by name, so that they stay correct when the id table changes.

Today each onXxxChanged handler in MainCategoriesBinding, such as onLinksChanged, onSearchEnabledChanged, onCategoryChanged, onEmptyLinksChanged and onEmptyStateChanged, checks `fieldId == 0`. When it matches, the handler sets one dirty bit (0x1 through 0x10) and returns true. The view-model setter sets 0x20 and then calls notifyPropertyChanged(51) before requestRebind. The 0 is meant as "the whole object changed", and 51 is probably the id of the viewModel property. Both are hard-coded. A comment in CategoryPreviewBinding even has to explain that 51 is the view-model id. That works only as long as the id table keeps those values.

My fix is to use the symbolic constants from the generated id class: BR._all in place of 0 and BR.viewModel in place of 51. I'd rather not add local named constants in each binding, because that would just move the magic numbers elsewhere and still drift from the real table. Referencing BR makes the compiler resolve the value. The dirty-flag bits and the surrounding logic stay exactly as they are. Only the compared and announced ids change.

The same pattern appears in SettingsBinding, FavouritesBinding, DeleteCategoriesBinding, CategoryPreviewBinding, CustomLinkBinding and probably other bindings, so they all need the same substitution. Comments that cite 51 or "field id 0" may need updating too. A test should set a new view model and check that a registered property-change listener receives BR.viewModel. It should also fire a whole-object change on a child LiveData or included binding and check that the matching dirty bit is set and a rebind follows.